The alarm data callback still refers to a null-check helper and a network call type through short, cryptic package and method names (`f.c.b.Intrinsics`, `k.Call`, `Intrinsics.a`, `Intrinsics.b`). Their meaning is unclear, and they do not match the Kotlin runtime and Retrofit libraries the project builds against. Neighbouring alarm and reminder screens are being moved to those libraries, so this callback has to follow or the module will not compile.

After the update, the callback should build against the real libraries. It should behave exactly as before: the same null checks and messages, and the same empty, header and cache handling on success and on failure.

Today the callback has two jobs. `showAlarms` hides the empty text and shows the header. Then, for a null or empty result, it reverses that and saves an empty list through `AppDataCache.saveAlarmList`. `onFailure` reads the cached list with `AppDataCache.getAlarmList`. If the list has entries, it hands them to the adapter from `exitWithAnimation` and shows the header. Otherwise it shows the empty text. Between these steps the code calls `Intrinsics.a(value, "...")` on view bindings and the list, and `Intrinsics.b(arg, "name")` on the `call` and `t` parameters. Both come from a package named `f.c.b`, and `Call` comes from `k`.

The problem is only in those references. The same calls in `AlarmActivity` and `AlarmSwitchCallback` are moving to `kotlin.jvm.internal.Intrinsics` and `retrofit2.Call`. Once `BaseCallback` and the other callers move too, which probably is happening alongside, this file stops compiling. The `onFailure(Call, Throwable)` override must use the same `Call` type as the one `BaseCallback` declares, so I still need to check that `BaseCallback` imports `retrofit2.Call`.

The mapping follows from how each helper is used. Here `a` always checks a value returned from an expression, so it becomes `checkNotNullExpressionValue`. `b` guards incoming parameters, so it becomes `checkNotNullParameter`. `RewardCallback` uses the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` instead. I am choosing the newer names to match `AlarmActivity` and `AlarmSwitchCallback` in this same feature. I could also drop the checks, since in Java they only throw on null. That would change failure behaviour and make this file read differently from its siblings, so I keep every call in place with the same argument order and the same message strings. That includes the misspelled "dataBinding.emtyView" label; fixing it belongs to a separate cleanup.

Nothing else in the method bodies changes. The visibility toggles, the early return after saving an empty cache, and the `list.size() > 0` branch all stay as they are. One ordering detail: in `onFailure`, the null check on `list` runs after `list.size()` has already been called. A null cache would therefore fail on `size()` before the check runs. Swapping them now would change behaviour, so I leave the order alone and only change the call names.

Outside this file, the build needs the Kotlin standard library and Retrofit on the classpath. `AlarmActivity` already depends on both after its update, which probably settles that. Any leftover references to the `f.c.b` or `k` packages elsewhere in the module should be searched for and migrated in the same pass. Otherwise the old types and the new ones will both be in use and cause mismatched signatures.

A test should pin down the behaviour, not the imports. With a mocked `retrofit2.Call` and a non-empty cached list, `onFailure` should give the adapter that list, hide the empty text and show the header. With an empty cache it should do the opposite. `showAlarms` given null and given an empty list should show the empty text, hide the header and store an empty cached list. Passing null as `call` or `t` to `onFailure` should still throw from the parameter check.